Screen tests have no shared way to check what a user actually sees on a toolbar. Each test either skips the check or reaches into the toolbar in its own way. We want one test helper that confirms a screen's toolbar is painted the expected colour, that its title stays readable against that colour, and that the back arrow is shown or hidden as expected. That way a regression in toolbar styling fails a test instead of reaching users.

This test-support file already holds helpers such as downloadsTheRelease, which drive the app under Robolectric and assert on what happens. Nothing here checks an XToolbar, so any screen test that cares about the bar's look has to repeat the same inspection itself. I'm adding assertToolbarShows(toolbar, color, back = true). It takes a colour resource id and resolves it through the Application's getColor, which gives one source of truth for themes. Back defaults to true because most pushed screens show the arrow, and root screens can pass false.

There are three checks. The background cast to ColorDrawable must equal the resolved colour. The title's currentTextColor must differ from it, since a title in the bar colour is invisible. The back button's visibility must be View.VISIBLE exactly when back is true. The cast means a toolbar with a gradient or other drawable fails with a ClassCastException, not a clean assertion. That is acceptable for now, but I should check that XToolbar sets a plain colour. The helper probably relies on getTitleView() and backButton being reachable from tests, which still needs a look. Each assertion gets a label so a failure says which aspect broke. I add the imports ColorDrawable, View, XToolbar and assertNotEquals.